The second tab of the privacy dialog always loads the courier privacy page from one fixed production address. It should come from whichever API host the app is set to use, so test builds, and a host picked in the debug host setting, show the matching environment's page.

In initPager, the second AgreementWebFragment gets a full literal URL for the courier privacy page. Every other request goes through the host that ApiRequests holds, and LaunchActivity sets that host up front: the test or production one, and now it leaves a host already chosen through the stored "host" setting alone. So this page is the one spot that ignores the environment. I'll build the URL with ApiRequests.prefixHost on the "/flow/view/privacy_courier" path. That is the same helper the cancel-agreement link in WebPageFragment is switching to, in place of buildUrl. buildUrl probably adds request details a plain web page doesn't want, but that still needs a look.

The first tab reads ApiPaths.privacyUrl, and I'm leaving it alone for now. One edge case is ordering. prefixHost has to run after the host is set, which should hold because the dialog opens after initApiAndPrivacy. A test should check that the second tab's URL follows the current host, both a test host and a manually set one.